QuickMenu's open and close methods use unclear names: the close reason parameter is called `str`, and the counters are held in long, confusing local variables. I want them renamed to say what they mean, so the menu's state tracking is easy to read and review, with no change in behavior.

Today `close(String str)` logs "close " followed by the reason under the tag "ZaldebexMenu", but only when `isOpen` is true. It then sets `isOpen` to false and increments `closedCount` through a local named `parcelableSnapshotMutableIntState`. `open()` returns early if the menu is not eligible or is already open. Otherwise it increments `openCount` through a local with the same name and sets `isOpen` to true. The names hide intent. The parameter is the logged reason, and the local is just the counter being bumped. I'll rename them to `reason` and `counter`. I'll keep the local alias rather than inlining `closedCount.setIntValue(closedCount.getIntValue() + 1)`, so the shape of the code stays the same and the edit is purely a rename.

The logic must stay exactly as it is. Close on an already-closed menu must still return without logging or counting, matching the doc comment. Open must still respect `getEligible()`. The companion `QuickMenu$$ExternalSyntheticLambda0` constructor parameter `i` is renamed to `classId`, to match its field. Existing tests, if any, should still pass: a double close counts once, and open counts only when eligible and closed.